The banner-ad code in the activities casts the result of AdHelper.createAdRequest to a class called e1.f_2. The name gives no hint of what the object is. The class should have a descriptive name and package that say it builds the ad request, so the ad-loading code is readable and easy to maintain.

Right now this activity, like many others, imports e1.f_2. In the ad branch it sizes adViewLayout to adHeightPixel. It then calls AdHelper.createAdRequest with the slot, mAdView, code 3 and the extras bundle, casts the result to f_2, and hands it to AdHelper.loadAd. AdimXL builds one directly with new f_2(3). The name is unclear, and it makes every call site harder to follow. The class is a request builder, so I'm renaming it to AdRequestBuilder in an ads package rather than adding a wrapper around it. A wrapper would leave the unclear name in place and add a layer.

This is a pure rename, so the argument order and the code 3 stay the same everywhere. I have to update every import, every cast, the typed locals in the Bolum and Dini_Abdest activities, and the constructor call. The inline comment that mentions f_2 needs updating too. The class file itself and AdHelper's signatures probably need to move to the new type as well, so I'll check them. The real test is that the project compiles with no remaining reference to e1.f_2 and that banners still load.